The order tests check that a refunded order reads 已退款, but none of them checks that the money actually reaches the owner's balance in 我的钱包. The deposit path is not covered at all. An order of a commodity that asks a deposit of 50 should show that deposit, and the owner should be able to pay it from the balance; a wrong pay password must be refused. Choosing 退定金 should then refund the deposit at once, so the order reads 已退款 and the balance is whole again. Without these checks, money could go missing while every screen still looks right.

Today the refund test drives the whole flow and ends by opening OwnerOrderInfoActivity for the owner and asserting that mTvPayMoney reads 已退款. That label is all it proves. If the refund never credited the balance, the test would still pass. I want every test that moves money to also read where the money ends up, and to read it the way a user would, from 我的钱包.

For that I am adding a small private helper, balance(). It builds WalletActivity through Robolectric and takes tv_balance_number. The balance probably loads asynchronously, so the helper waits until the text ends with 元 and then returns it. I could ask the fake backend for the number directly, but that would skip the screen the owner actually sees. Waiting on the unit suffix is a cheap signal that the real value has arrived rather than a placeholder. In the existing refund test, one more assertion then pins the balance at 199.00元 after the refund of 199.

The main gap is the deposit. I am adding a new test that logs in owner 1, sets the pay password to 654321 and the balance to 500.00, and sets the now-type to 1. It buys 实木餐桌 from page 95 at ￥199.0, picks an address, and opens the order. The order details should show ￥50.00 in mTvDeposit. Tapping mTvPayMoney leads to PayActivity, where tv_deposit should read 50.00元.

Paying from the balance with 111111 must produce the toast 支付密码错误. Paying again with 654321 should finish the pay screen and leave 450.00元. That pair also covers an edge case: if the wrong password had charged anything, the balance would not be 450.00 afterwards. So I check the balance only once, after the correct attempt.

After payment, the reopened order should offer 付全款 on mTvPayMoney and 退定金 on mTvQuitSubscripion. Tapping 退定金, then confirming, should finish the screen. Reopening the order should show 已退款, and the wallet should be back at 500.00元. That proves the refund is immediate and exact, not merely labelled. Each screen reopens asynchronously, so I wait on the text rather than asserting right away. Finished activities are not reused; I open a fresh OwnerOrderInfoActivity each time, as the app would after navigation.

Other parts of the project probably have to change with this. The fake supplier data needs a commodity that asks a deposit of 50. The test's WalletUser helpers need to set a balance and pay from it with a password. The test server has to deduct the deposit, refund it on 退定金 and report the balance to WalletActivity. These need a look in those files. In this file, besides the test, the helper and the one added assertion, I only need to import WalletActivity. The test should pin down the shown deposit, the refusal of a wrong password, the exact balance after paying and after refunding, and the button labels at each stage.